Several classes in this package still call the desugaring helper classes under the j$ packages: Collection$_EL for streams, Comparator$_CC for comparators, and BiFunction$_CC for the default andThen. These only resolve when a desugaring library sits on the classpath, so the code depends on it for no reason and reads awkwardly. I want these classes to use the standard java.util and java.util.function APIs directly. Every existing behaviour must stay the same: the sticker-slot pruning, the range built from the latest start and earliest end, the timeline spans, and the sorting and binary searches.

Right now DispatchBiFunction gets its andThen by calling BiFunction$_CC.$default$andThen(this, function) in every branch of the switch on kind. It builds streams through Collection$_EL.stream(list), and in kind 2 it takes the latest start with Collection$_EL.stream(starts).max(Comparator$_CC.naturalOrder()) and the earliest end with the matching min. These are static wrappers over default and static interface methods and over Collection.stream(). The class already implements java.util.function's BiFunction and already uses java.util.Optional, so nothing stops it from calling the real APIs. The only thing keeping the j$ imports alive is these call sites.

The plain fix is to swap each helper for the method it wraps. andThen becomes BiFunction.super.andThen(function), which is the same default-method call that $default$andThen made, with the same receiver. Each stream becomes receiver.stream(), and Comparator$_CC.naturalOrder() becomes Comparator.naturalOrder(), which needs a java.util.Comparator import. I could collapse the seven identical switch arms into one return. That would be tidier, but I'm keeping the switch as it is so this change stays a pure API swap.

The edge cases should behave exactly as before. In kind 2, an empty starts or ends list still gives an empty Optional, and orElse falls back to the target Range's lowerEndpoint or upperEndpoint. The comment's example, starts [2s, 5s] and ends [8s, 6s], still yields 5s..6s. The slot pruning still collects ids into a FrozenSet through FrozenCollectors.TO_SET and retains only those keys. One thing I still need to check is that list, starts and ends are declared as Collection types, so that .stream() resolves on them directly.

The same pattern appears in StickerTimelineCombiner, CoDoingState, CaseConsumer and CommandDispatcher. Other files in the package probably need the same treatment too, and I need to grep for any remaining j$ imports before dropping the library. For tests, I want kind 2 pinned with the example values and with empty lists, the id pruning checked, and andThen verified so that it applies the function to the result.